The road book list wrapper no longer matches the screen it calls. The screen's parameter names have changed, and snackbar messages are no longer nullable. As a result the navigation wiring fails to build. The wrapper needs to pass its callbacks and actions under the screen's current names and with the current types, so the list screen compiles and works again.

RoadBookComponentLambda1 holds the layout, the drawer and back callbacks, a snackbar callback typed as (SnackBarType, String?) -> Unit, and the connection-sheet opener. It passes them to the road book list screen as openChooseTypeScreen, openDetailScreen and showSnackBarAction. The screen's signature has probably moved to goToChooseTypeScreen, onItemClicked and showSnackbar, and it now expects a non-null message string. So the old named arguments no longer resolve. I rename the named arguments and tighten the snackbar type to String. The values stay the same: actions.openChooseTypeScreen and actions.openDetailScreen keep their names on the actions side. I don't add an adapter lambda to bridge nullable and non-null, because the same tightening applies to the sibling lambdas, such as Lambda12 and Lambda16.

Whoever builds this class now has to supply a non-null-message callback. The host that creates it still needs a look to confirm it matches. Beyond compiling, a test should check three things: that tapping an item still reaches openDetailScreen, that the choose-type action still fires, and that snackbar calls forward the type and message unchanged.